On desktop, the pointer in the game screen is held inside a fixed 1024-pixel-wide area and a fixed virtual height. When the window is larger, the pointer cannot reach the right-hand part or the upper part of the window. It gets pushed back well short of the edges. The pointer should instead cover the whole real window, whatever its size.

In the desktop branch, GameScreen reads Gdx.input.getX(). It clamps a negative x to 0, and clamps anything above 1024 - 15 back to that value. It then works out the distance from the bottom edge, offset, as window height minus getY(). When offset is 15 or less it sets the cursor y to VIRTUAL_HEIGHT. When offset exceeds VIRTUAL_HEIGHT it sets y to 0. Both bounds are virtual-resolution numbers, but setCursorPosition and getX/getY work in real window pixels. In a bigger window the clamp fires early and snaps the cursor back.

I'll swap the hard-coded width and VIRTUAL_HEIGHT for Gdx.graphics.getWidth() and getHeight(). Scaling the pointer position by the virtual-to-real ratio doesn't fit, because the clamps exist only to keep the real cursor inside the window. The title and movie screens use the same clamp pattern, so they need the same fix, and the comments that mention 1009 and 768 need updating.

A test should mock a 2048x1536 window and check two cases. An x beyond the width should be clamped to 2033. An x of 1500 should cause no cursor move.